The menu click listener no longer builds, because it still uses the old names for the current game screen's engine and for the board's click sound. It should use the current names and behave exactly as before: refreshing rating on the main menu, and playing the click sound.

Today, case 3 of the listener checks whether Game.gameScreen.scene.level is a MainMenuScreen. If it is, the listener clears ProfileRatingActivity's cache and asks MainMenuScreen for a rating update. The default branch plays BoardScene.clickSoundId at a third of GameSettings.soundVolume when useSoundMirror is on, then dismisses Bound.dialog. Those field names have probably been renamed elsewhere, as happened with needsRedraw becoming dirty and activeOverlay becoming modal in the overlays. So the old names probably no longer resolve.

I'll point the check at Game.gameScreen.currentScreen.engine and the sound at BoardScene.click_sound. The conditions, volume math and dismissal stay the same. I won't add adapters or keep the old names alive, because a rename should be followed rather than papered over. Other users of these names still need a look. A test should pin that the rating reset fires only while the main menu is the active engine, and that the click sound plays only when sound mirroring is on.